The app-info payload still uses the old serialization method names and the old untyped size helpers. It no longer fits the payload contract that the rest of the message classes now follow, and the surrounding batch code cannot write it or measure it. It needs to follow the same write-and-size contract as the page and device payloads, so it can be serialized inside a report batch. Its declared size must equal the bytes actually written for every field, including null strings, because any mismatch corrupts the upload.

Today AppInfo implements Payload through writeTo and payloadSize. The size side sums overloaded PayloadOutput.sizeOf calls, starting with the field count 12 and then one term per field: packageName, versionName, versionCode, launchTime, the data name, channelId, firstLaunch, firstInstallTime, lastUpdateTime, uptimeMillis, groupId and osType. The new message classes (PageRecord, DeviceInfo, ReportBatch) implement write and computeSize. ReportBatch calls appInfo.computeSize() and writes it through writeRecord, which calls record.write. The new PayloadOutput offers only type-named helpers: sizeOfInt, sizeOfLong, sizeOfDouble, sizeOfBoolean, sizeOfString and sizeOfBytes. So AppInfo has to move to the new names or it won't compile against them.

I'm renaming the two methods and replacing each overloaded sizeOf with the typed helper for that field. That gives sizeOfInt for the leading count, sizeOfString for the string fields, sizeOfLong for the time fields and sizeOfBoolean for firstLaunch. I could keep an overloaded sizeOf on PayloadOutput as a shim. I won't, because the overload hides which width the compiler picked. A field that changes from int to long would silently change size without anyone noticing. With typed names, each size term reads directly against its writeX call. I also update the class Javadoc and the two inline comments so they name write and computeSize. The field order and the count of 12 stay as they are.

Edge cases come from the writer's encoding. A null string costs 4 bytes, for the -1 length and no body. Non-null strings are measured in UTF-8 bytes, not chars, so non-ASCII names matter. A boolean is 1 byte. I still need to check that every writeX call in write uses the same type as its size term, since I'm changing only the size names here. I also need to find any remaining callers of writeTo or payloadSize elsewhere. A test should serialize AppInfo and assert that the output length equals computeSize(). It should do this once with all strings populated, including non-ASCII text, and once with null strings. It should also check the same equality for a ReportBatch that contains this AppInfo.